When one of several connected hotspot clients disconnects, the shared hotspot notification disappears, even though other hotspot clients are still connected. The notification should stay visible and reflect a remaining client until the last hotspot client is gone.

Right now updateNotification gives every client of a service type one notification id from getNotificationId. On a hide it simply calls notificationManager.cancel(id) and returns. For hotspot, service id 13, several clients can be connected at once. Cancelling that single shared id when any one of them leaves wipes out the notification for everyone still connected, so the UI says nothing is connected when something is.

On a hide for service 13, I'll look through connectedClients for another cached client with service id 13. If I find one, I don't cancel. I swap client for that one and fall through to the normal build-and-notify path, so buildClientNotification re-posts the notification under the same id. Other service types keep the plain cancel.

This only works if the disconnecting client has already been removed from connectedClients before the hide call. Otherwise the lookup could find the departing client itself. I still need to check that ordering in the caller. Null entries in the map are skipped.

A test should cover three cases. With two hotspot clients connected, hiding one keeps a notification showing and describes the survivor. Hiding the last hotspot client cancels the notification. Hiding a client of another service type still cancels as before.